The blur chain in PosterForthView's blurAlbumBitmap calls RxJava operators through short unclear names (B0, a0, w0). These should use the standard public names so the scheduling and subscription can be read and checked at a glance, matching the rest of the codebase.

Right now blurAlbumBitmap unsubscribes any earlier blurSubscription and wraps realBitmap in Observable.just. It then calls B0 with Schedulers.io(), maps the bitmap through the blur step, calls a0 with AndroidSchedulers.mainThread(), and hands a Subscriber to w0, whose onNext sets the result on blurImage when that isn't null. From the arguments and from how similar chains elsewhere are being cleaned up, B0 is probably subscribeOn, a0 observeOn and w0 subscribe. I plan to swap in those names and leave the chain's order, arguments and callbacks alone, so behaviour should not change.

I am not rewriting this with lambdas or reshaping it, so that the rename stays purely mechanical and easy to check. The same rename has to reach every other file that uses these names, so the build should compile everywhere. There is little to test beyond that. A check that blurImage still gets the bitmap on the main thread would confirm that the scheduling was kept.